The record edit screen's focus-request forwarder still calls the view model's old focus-request handler. The view model's focus API is moving to a focus-changed callback, so this call probably no longer fits. A field asking for focus should still be reported to the view model as focused.

Today FieldFocusRequestedForwarder takes a FocusRequestableEditFieldState and passes it straight to RecordEditViewModel.handleFieldFocusRequested. Other screens are moving to a shared naming where focus goes through onFieldFocusChanged with a state and a focused flag, so the old handler is probably going away or changing. I could keep a dedicated request method on the view model. Routing through onFieldFocusChanged(state, true) instead means one focus path in the view model, and a focus request simply counts as "focused". That handler takes a FocusableEditFieldState, so I have to cast the requestable state first.

The edge case is a requestable state that is not focusable. With a safe cast it does nothing, which breaks the class comment's promise of exactly one call per invocation. I need to check whether every FocusRequestableEditFieldState is also focusable, and then fix either the types or the comment. A test should check that forwarding a focusable state calls onFieldFocusChanged exactly once, with the same state and true.